The "RH below zero" validation in the point solver always checks the above-freezing result, even when the dew point is below zero and the below-freezing result is displayed. Valid sub-zero inputs can be rejected, and bad ones can slip through. The check should validate whatever solution the user actually sees.

There are two calculation paths. Each computes `result`, the above-freezing solution, and `result2`, the below-freezing one. The displayed output is picked by the sign of the dew point, using `secondStatusInput` in one place and `secondStatusInput3` in the other. The error check after each path, though, looks only at `result[4] > 0 && result[2] >= 0`. The comment even says so. So when the dew point is negative, the check tests numbers that are never shown.

I'll select the shown array using the same `>= 0` condition that picks the display, then run the existing test on it. Reusing that condition keeps the check and the display in step at exactly zero, where `result` is used. Recomputing the choice some other way could drift from the display logic. The error message, the visibility toggle and `hideKeyboard` stay as they are.

Tests should cover:
- a negative dew point whose `result2` is valid while `result` would fail, which must be accepted;
- the reverse case, which must be rejected;
- the zero boundary, in both handlers.